The location singleton in app.util is called `LocationManager2`. The trailing "2" says nothing about what the class does, and it is easy to confuse with the Android `LocationManager` that the tests also use through `gps()`. Give the class a clear, distinct name. Callers, including the mission tests, should behave exactly as before.

`LocationManager2` is a lazily created singleton that wraps an `AMapLocationClient`. It exposes `requestLocation` with a `LocationCallback`, holds `locationClient` as a public field, and has a static `extractCity` helper. `MissionCenterFragment.locateAndSubmitCheck` calls it, and `MissionTest` checks it directly: it asserts that `locationClient` is null after a failed fix and that `extractCity` pulls "深圳市" out of a full address. The name is the only problem. It sits next to the platform `LocationManager` that the test drives via `gps()`, and that makes the code harder to read. I'm renaming the class to `XgLocationManager` and moving its file to match. A wrapper or alias would leave the confusing name alive, so I'm not keeping one.

The constructor, the `getInstance` body and the static `instance` field all need the new name. So do the import and the anonymous callback in `MissionCenterFragment`, where the import also moves to keep alphabetical order. Other references probably exist, so I still need to search the project for them. The test assertions stay the same apart from the class name. They continue to pin down that a failed fix clears `locationClient` and that city extraction still works.